Two problems in the audio player screen. The track info for a plain audio item shows the item's title where its description belongs. Leaving the screen quickly can also leave the playback and cache service connections bound: if the screen stops before a connection arrives, or after the cache connection was lost, the binding stays behind. The next start may then not bind again. The track info should show the real description, and stopping should always release what starting bound.

The description bug is simple. In the branch that fills track info from an audioItem, trackInfoDescription is set from audioItem.title instead of audioItem.description. In onStop, the playback unbind is guarded by serviceBound, and that flag is probably set only once the connection callback runs. If I stop before that callback, unbindService is never called, so the binding stays. bindRequested also stays true inside the skipped block, so the next onStart probably thinks a bind is already pending. Guarding on bindRequested instead covers both the pending and the connected case, and it still resets both flags. For the cache service, the cacheBound guard has the same gap. It also misses the case where the connection was lost and cacheBound was cleared.

I considered adding a separate cache bind-requested flag, as the episode screen uses. But onStart here always binds the cache service, so onStop can unbind it without a condition and clear cacheBound and audioCacheService. I still need to confirm that onStart has no path that skips that bind, because unbinding a connection that was never bound would throw. A test should stop the screen before either connection arrives, then start it again. It should check that both services are unbound and then bound again, and that the track info dialog shows the item's description.